The ad manager drives the Google Mobile Ads SDK through internal classes and fields with unclear names instead of its documented API. It reads the interstitial's internal delegate to ask whether an ad is ready, and it builds native ad loaders by hand with remote factories and try/catch blocks around each setup call. This code is hard to read and breaks whenever the SDK's internals move. If the loader build fails, it goes on to call a null loader. Interstitial, native and banner loading should go through the SDK's public API. Behaviour stays as it is: muted native video, the same fallbacks, and the same banner size.

Today AdManager holds `admobInterstitial` as an internal SDK type. To check whether it has loaded, it pulls `a_4` off it, requires it to be non-null, reads `e_3`, and calls `isReady()`, catching RemoteException. Showing and reloading go through single-letter methods (`e()`, `a(...)`) with a request built by an unnamed builder. The two native paths, one that fills a container and one used as a primary banner, each build a loader from `rk2.j.b`, `nk2` and `jb`. They register the loaded listener, the native options and the ad listener in separate try/catch blocks, and then build the loader. The banner path creates an internal view type and sets an internal size constant.

The root problem is that all of this relies on SDK internals whose names mean nothing on their own. There is also a real fault in it. When building the loader throws, the catch block logs the error and sets `adLoader` to null, and the next line calls `a(...)` on it, which crashes. The public `AdLoader.Builder` chain has no checked exception, so the null path goes away. The other per-step catches only log, so dropping them changes nothing the user sees.

So I'm switching the field to `com.google.android.gms.ads.InterstitialAd` and using `isLoaded()`, `show()` and `loadAd(new AdRequest.Builder().build())`. For native ads I build `VideoOptions` with `setStartMuted(true)`, which is what the old `videoOptionsBuilder.a = true` did. I wrap those options in `NativeAdOptions` and chain `forUnifiedNativeAd`, `withNativeAdOptions` and `withAdListener` before `loadAd`. For the container-filling path I'll use `NativeAdRenderer` and `AdLoadFailListener`, the same pair the thank-you screen uses, so both places render and fail over the same way. The banner-native path keeps its `AdmobBannerNativeLoadedListener` and `AdmobBannerNativeAdListener`. The banner uses `AdView` with `AdSize.BANNER`. I don't want to wrap the internals behind a helper. That would keep the dependency on them and still hide the fault.

Some behaviour has to stay exactly as it is. With a dialog before the ad, the countdown still dismisses the dialog and then shows the ad in `onFinish`. With no dialog it shows the ad at once. When the interstitial isn't loaded, it requests a new ad and calls `tryNextInterstitial`. A null `admobInterstitial` still takes the else branch. The banner keeps calling `setAdListener` after `loadAd`, which is the order it has now. I'll leave that order alone rather than change timing in this pass, though it probably deserves a look later. The `RemoteException` and `Objects` imports are no longer needed.

Other places need the same work. SplashActivity creates the interstitial with the internal constructor and methods, so it has to use `setAdUnitId`, `loadAd` and `setAdListener`. The thank-you activity builds its own native loader the same internal way, and its base activity type and dialog imports have unclear names too. The listener classes, including `AdmobInterstitialListener`, `NativeAdRenderer` and the banner listeners, probably need to extend the public `AdListener` or implement the unified native callback to fit the new signatures. I still need to check those.

A Robolectric test should cover the interstitial paths. When it is loaded and there is no dialog, `show()` is called. When it is loaded and there is a dialog, the dialog appears and the ad shows once the countdown ends. When it is not loaded, a fresh `loadAd` is made and the next network is tried. When the field is null, the fallback runs. For native ads, the test should check that a load failure reaches the container's fail listener and moves on to the next provider. The banner path should build an `AdView` with the `BANNER` size and the configured unit id.